The list details sort screen no longer matches how its view model and sort adapter expose sort options and the current sort order, so it fails to build. It needs to compile again and behave exactly as before: it should show the options and keep the current sort order highlighted.

Right now the fragment observes `viewModel.getSortOptions()` and hands each list to `sortAdapter.setSortOptions`. It then reads `viewModel.getSortOrder()` to set the selection and calls `notifyDataSetChanged`. The view model now probably exposes `sortOptions` and `sortOrder` as properties, and the adapter takes options through a `sortOptions` property. Those getter and setter calls are therefore stale. Other sort and list screens are being moved onto their current APIs at the same time, so I'll update this call site rather than put old-style accessors back on the view model.

Behaviour has to stay the same. The observer stays tied to `viewLifecycleOwner`. The selection stays `setSelectedSortOption`. The sort order is still read fresh on every emission, so a new options list shows the current order. That means `sortOrder` must be a live property read, not a value captured earlier, which I still need to confirm in the view model. A full redraw is still needed because both the options and the selection can change. A test should check that each emission gives the adapter those options and selects whatever `sortOrder` holds at that moment.